The public helper in FileUriUtils that turns a File into a shareable Uri is called getUriForFile2. The "2" suffix means nothing and makes callers wonder whether some other variant exists. The helper should have a plain, descriptive name, in line with the same cleanup across the project's utility classes, so that call sites read clearly.

Today getUriForFile2 builds the Uri for a file. On N and above it goes through getFileProviderUri, because exposing a file URI raises FileUriExposedException there. setIntentDataForFile and the data-and-type helper both call it inside their N-and-above branches before adding the read flag, and the write flag when write is set. The suffix carries no meaning. Other utility classes are dropping the same trailing "2" at the same time, for example ToastUtils.addView and the PushManager alias and tag methods. So I am renaming rather than adding a new name and keeping the old one as a deprecated alias, which would keep the confusion alive.

The method body and both internal call sites stay the same apart from the name, so behaviour on every SDK level is unchanged. Because the method is public static, any caller elsewhere in the project that still uses getUriForFile2 will stop compiling. Those callers still need a search and an update. A test only needs to confirm the project compiles and that both intent helpers still set the data and grant flags on N and above.